The image carousel code refers to the main activity's state under names that don't match each other. The adapter records its page index in one position field while the timer task and handler use another. I want one consistent set of names across the carousel classes so they share a single position and stop drifting apart.

Right now `CarouselTask` runs on the timer thread. It sets `bannerPosition` to one past `bannerGallery`'s selected item, prints it, and sends it as "pos" in a what=1 message to `bannerHandler`. The handler's case 1 checks that `bannerData` has at least two entries, recomputes the same position, animates, advances the gallery, reschedules itself 10000 ms later, and calls `updateIndicator` with the position modulo the data length. The touch listener removes and reposts that tick. Meanwhile `BannerGalleryAdapter.getView` writes `adPosition`. That is a second field for the same idea, so nothing the adapter records reaches the code that drives the indicator.

I'd rename the activity's gallery, data array, handler, position field and indicator method, then point every caller at them. I prefer that to aliases or keeping both fields. The adapter should write the same position field the timer and handler use. Behaviour otherwise stays the same: the modulo wrap, the two-item guard and the 10 s interval are untouched. The activity's own declarations, and probably other callers, need the same renames or the build breaks. A test should check that the indicator index equals the position modulo the item count after a few ticks, and that a touch leaves exactly one pending tick.